The read-only switch composable is called through an unclear helper name, `mi1.d`, from several places, including the saved-card lambda and `ApiRequest`. Readers can't tell what it renders. It should be callable under a descriptive name so call sites read clearly, with rendering and recomposition unchanged.

Right now the `case 0` branch of `SavedCardLambda` re-invokes `mi1.d` with a checked flag, a `Modifier`, an enabled flag, `SwitchColors`, the composer and `updateChangedFlags(Session | 1)`. The `| 1` forces the re-invoked composable to recompose. The same helper is called from `ApiRequest`, where it gets colors built from `LocalControlColors` and `LocalAccentColors`. The only problem is the name: `mi1.d` says nothing about drawing a switch that is read-only. I'll give it a named home, `SwitchComposables.readOnlySwitch`, and point every caller at it.

I'm not adding a wrapper that forwards to the old name, because that would leave two entry points for one composable. The argument order and the changed-flag handling stay exactly as they are, so recomposition behaves the same. There are probably other callers of `mi1.d` elsewhere that need the same update, and I still need to search for them. A test should confirm that the switch renders identically and that the saved-card lambda still recomposes when invoked.